In `setBannerAndDone`, the locals `offset` and `bannerSeq` have misleading names. `bannerSeq` reads like one banner's sequence number, but it is really the highest sequence a banner may take. `offset` is just the ad count. I want names that say what they hold, with no change in behavior.

Today `setBannerAndDone` takes the size of `mAdList`, adds the size of `mBannerList` to get an upper bound, then walks the banners. It records each banner's seq in `mBannerIndex` if the seq is at or below that bound, and removes the banner otherwise. It then compares the saved bound with ad count plus the current banner count. Any removal shrinks `mBannerList`, so the check fires, and the method clears `mBannerIndex` and runs again with a tighter bound. The logic works, but calling the bound `bannerSeq` makes the comparison `banner.getSeq() <= bannerSeq` look like one seq compared with another. That hides that the final check is really "did anything get dropped".

I only rename, to `adCount` and `maxSeq`, and keep the structure and the recursion as they are. Reworking the dropped-banner detection, for example with an explicit flag, would change control flow in a refactor meant to be behavior-neutral. Tests should pin down that 5 ads and 2 banners still accept seq up to 7. They should also check that one out-of-range banner is removed and the retry recomputes `maxSeq` from the smaller list.